The rotary and XY pad test's layout checks are hard to read. The check that the XY pad leaves its value label uncovered takes the pad's bottom edge and subtracts its height, when what it means is "the label ends above where the pad begins". The assertions should say what they mean directly, and what they accept should stay exactly the same.

The test has a helper, `bottom`, that returns a view's window y-coordinate plus its height. The knob check uses it well enough: each shown knob's bottom must not exceed the decor view's height. The label check uses it awkwardly. `bottom(pad) - pad.getHeight()` is really the pad's top edge written the long way round, so a reader has to undo the arithmetic to see the rule.

I'll turn the helper into `top`, which returns only the window y-coordinate, and write the spots that need a bottom edge as top plus height. The label rule then reads plainly as the label's top plus its height being at most the pad's top. I could keep `bottom` and add `top` beside it, but one primitive edge helper is enough for two uses.

The arithmetic is identical in both checks, so what each assertion accepts does not change, including the case where the label's bottom exactly meets the pad's top (`<=`). The knob line ends up calling `knob(number)` twice, which is just a view lookup and harmless. I'll also fix the stray extra space of indentation on that line. The test should still pin down two things: every shown knob fits inside the window, and the value label sits entirely above the pad.